The required/error semantics on the lost-card form use an unclear `i` semantics call, so it is not evident what screen readers actually announce. The field's message, plus the required text when the field is required, should be announced as the accessibility content description, readable and dependable.

RequiredErrorSemantics is a semantics block. Its invoke takes a SemanticsPropertyReceiver and passes a built string to receiver.i, which is imported from androidx.compose.ui.semantics. The name is unclear, and I can't tell from here which property it sets. When isRequired is true, the string is the text for messageResId joined by a single space to a second resource string, both resolved with the same formatArgs. Otherwise it takes another branch that I still need to check. What I want is for the whole expression to become the node's content description, since that is what TalkBack reads.

I'll assign the same if/else expression to receiver.contentDescription and import contentDescription in place of i. This keeps the string building exactly as it is and only changes where the result goes. Only this file changes, but I need to look at any other callers or imports of i. A semantics test should assert that a required field's contentDescription equals the message and the required text joined by one space, and that a non-required field gets the other branch's text.